Choosing an afternoon (下午) time in the hour/minute picker ends up 12 hours off, because callers add 12 for 下午 themselves, so 3 PM comes out as 27:00, the next day. The reported moment should count the hour within the half day.

When the user confirms, the picker reads the hour from the `hours` list. For 下午 that list holds 12–23. The picker then puts that value straight into `c.set` as the hour of day. Callers add 12 when the half day is 下午, so a 3 PM pick arrives as 15 plus 12. Calendar rolls that over into the following morning. I want the reported hour to sit within the half day instead: 3 PM reports as 03, and 上午 values stay exactly as they are. The simplest fix is to apply `hour % 12` when setting the calendar.

I would rather not rebuild the `hours` list as 0–11. The list probably uses real hour-of-day values to hide hours already past today, so it needs to keep them. Edge cases: 12 maps to 0 and 23 maps to 11. 上午 0–11 pass through untouched. I'll update the class doc so it states this convention. A test should check that picking 下午 15:30 reports hour-of-day 3 and minute 30 on the chosen date, that 下午 12 reports 0, and that 上午 picks are unchanged.